The music player callback's start and pause hooks are named onStart2 and onPause2. Those names say nothing about what they mean and read like Activity lifecycle overrides. Give them names that make clear they report playback starting and pausing, so implementers across the app understand them at a glance.

ALMusicPlayer tells its ALMusicPlayerCallback about playback starting in two places: right after mediaPlayer.start() in the normal play path, and in the resume path that restarts the player when it is not preparing. It reports pauses after mediaPlayer.pause() and after removing the progress runnable. The hooks are called onStart2 and onPause2. In many implementers they sit beside real Activity lifecycle methods, where the "2" suffix hints at a clash workaround rather than meaning. I am renaming them to onPlayStart and onPlayPause. That keeps the callback shape and the call points unchanged, so behaviour stays the same. The doc comment on ensurePlaying also names the start hook, so I am updating it to match.

Because this is an interface change, every implementer has to move with it. That covers the activities, the anonymous callbacks, ALAudioPlayTask's inner listener and the task callback it forwards to, and PlazaFragmentAudioCallbackManager's fan-out. Any implementer I miss fails to compile, which is the main safeguard here. A test only needs to confirm that play and resume still fire onPlayStart and that pause fires onPlayPause.